If a charged world spawn anchor is broken, the world spawn stays moved to where the anchor stood. Players keep respawning there with no anchor present and no way to get the old spawn back. Breaking a charged anchor should restore the original world spawn by the next respawn, the same as when the anchor runs out of charge.

In this respawn handling, the code looks up the block at the spawn position. It returns early unless that block is a `WORLD_SPAWN_ANCHOR` with `CHARGED` set. If the anchor has been broken, that early return happens every time, so `WORLD_SPAWN_ANCHOR_USES` and the overridden respawn data on the overworld are never cleaned up. The player keeps spawning at an empty spot. I plan to check before that return: if the block is no longer an anchor but the stored uses count is above 0, I treat it as a broken charged anchor. In that case I zero the uses, restore `ORIGINAL_WORLD_SPAWN`, and return.

I will do the cleanup lazily, at respawn time, and not in a block-removal hook. Checking here covers every way the block can disappear: explosions, commands and pistons, not only a player breaking it. I will also change the normal run-out branch from `getAttached` to `removeAttached`. That way a stale original spawn cannot be restored again later. If no original spawn was recorded, I leave the respawn data alone. The test should charge an anchor, break it, kill the player, respawn, and check that the overworld spawn is back at its original position.